The item classes expose their registered item through a static field named `block`, even though these are items such as Excalibur, the dark king sword and the multi-tool, not blocks. The naming misleads anyone who reads the item group icons or tests. The field should be called `item` wherever these item instances are referenced.

Right now `ExcaliburItem.block`, `DarkingswordItem.block` and `MultiToolItem.block` are the handles to the item instances. `ArturkingItemGroup` builds its icon from `ExcaliburItem.block`, and the tests compare against it and call `func_77663_a` on it. The name reads as if it were a block, while a real block, `DruidTreeBlock.block`, sits next to it in the same test. That makes the item-group assertion confusing. I want to rename the static field on the item classes to `item`. Every reference has to move with it: the item group icon, `ItemGroupsTest`, and `ProceduresTest`. Any other place that reads these fields still needs a check. Aliasing the old name would only keep the confusion alive, so I won't.

The behaviour stays the same. The ItemGroupsTest check that the Arturking tab icon's item is `ExcaliburItem.item` should keep passing. So should the procedure tests for right-click effects and held or inventory ticks.